The view binding classes for the subscription-package registration screens find their child views through a helper on an unclear class, CoroutineUtils, in the `unnamed` package. It takes the id first and the root view second, and it has nothing to do with coroutines. This makes the bindings hard to read and ties them to an odd utility. We want every binding to do its lookups through the standard AndroidX view-binding helper. The screens should behave the same: each bind() should still fail on the first missing child and still report that child's id.

Right now, bind() in ActivityDkiGoiCuocBinding walks a fixed sequence of children inside a labelled `missingId` block. The sequence includes btnXacNhanThongTin, imgBack, lnlRetry, my_toolbar, the tv*/txt* TextViews, and view1. For each child it first assigns `id`, then calls `CoroutineUtils.findChildViewById(R.id.x, rootView)`, and breaks out of the block if the result is null. The sibling bindings follow the same pattern, including the cuoc_ho, dieu_khoan_sd and thanh_cong ones. The failure path sits after the block and uses `id` to name the missing view. The in-code comment warns that the assignment has to come before the lookup, or the error would name the previous view.

The lookup itself is the trouble. It comes from a class named CoroutineUtils in a package called `unnamed`. The name does not describe the job, the argument order is reversed from what view-binding code normally uses, and every binding file carries a dependency on this utility. The ViewBinding interface is already imported from androidx.viewbinding, so the library that provides ViewBindings.findChildViewById(View, int) is probably already on the classpath. That method returns a generic view typed by the call site, so the typed assignments to Button, ImageView, Toolbar, WebView and the rest compile exactly as they do now.

I could keep the helper and just rename it, or fix its argument order. Either way the project would still own a copy of something AndroidX already provides, so I'd rather depend on the library method directly. I am also leaving the labelled-break structure and the order of the checks alone. The ordering is deliberate: the comment about `id` placement shows that the reported id depends on it. Reordering or merging the checks would change which id a partially broken layout reports.

In this file the edit is mechanical. I add the import for androidx.viewbinding.ViewBindings and drop the CoroutineUtils import together with its blank separator line. Each call becomes `ViewBindings.findChildViewById(rootView, R.id.x)`, with the root first and the id second. I have to swap the argument order carefully on every line. Both arguments have distinct types, View and int, so the compiler will catch a missed swap rather than let it slip through silently. The same rewrite goes into ActivityDkiGoiCuocHoBinding, which also has edtMaHs and TicketView imports. It also goes into ActivityDkiGoiCuocDieuKhoanSdBinding and ActivityDkiGoiCuocThanhCongBinding, plus any other bindings that still call the old helper. After that I need to search for any remaining references to CoroutineUtils. I should only remove the class if nothing else uses it, and I still need to check whether non-binding code calls it.

One behaviour point needs checking. The AndroidX helper searches the root's descendants by id, and I expect the old helper to have done the same. If the old one had any quirk, such as matching the root itself or only searching direct children, results could differ for nested children like the views under view1. That deserves a quick look before I rely on it.

A test should pin down two cases. With a fully populated layout, bind() returns a binding whose root is the LinearLayout. When one required child is removed, for example txtWarning, bind() fails and the reported resource name is that child's, not the one before it. Running the same check against a nested child confirms that descendant lookup still works.